Two app-wide fields on MyApplication have misleading names. `pendingTaskCount` actually holds the episode_id of the episode now playing. `retryCount` actually mirrors the series' is_pursuing flag: 1 when the user follows the series, 0 when they don't. The play fragment, the episode list adapter, the episode fragment, the play view model and the recycler item holder all read or write these fields. Anyone reading those call sites is misled into thinking a counter is involved. The fields should be renamed so their names say what they hold, with no change in behaviour.

Right now `MyApplication.pendingTaskCount` is an int that the play fragment and `PlayVideoViewModel` set to the current episode_id. They set it in three places: when the episode list loads, when a play URL comes back, and when an auto-play URL comes back. `EpisodeAdapter` compares each row's episode_id against it to show the "正在播放" tip. `EpisodeFragment` uses it to find which episode gets is_buy set to 1 on the auto-complete event. `retryCount` starts at 0. It is copied from `library.is_pursuing` when the episode data arrives, set to 1 after a successful starVideo, and set back to 0 after unStarVideo. Nothing here counts tasks or retries. The names are simply wrong, and the comments already have to explain what each field "really" holds.

I'm going with a plain rename: `playingEpisodeId` and `pursuing`. I considered wrapping the fields in getters or a small state holder. That would reach further than needed and could change the timing that matters here. `PlayVideoViewModel` deliberately writes the id before calling `setValue` and posting the EventBus message, so observers read the fresh value. A rename keeps every read and write exactly where it is. I'm keeping `pursuing` as an int, not a boolean, because it is assigned straight from the int `is_pursuing` and compared the same way. Changing the type would mean touching the data bean or adding conversions.

Being public fields, they make the compiler my checklist: every access must be updated or the build fails. That covers this fragment, `EpisodeAdapter`, `EpisodeFragment`, `PlayVideoViewModel`, `RecyclerItemNormalHolder` and the declarations in `MyApplication`. The comments that name the old fields need the same update so they don't point at things that no longer exist, including the starVideo and unStarVideo notes. I still need to search for any other reference the compiler wouldn't catch, such as reflection or string-based access. I expect none, but I haven't confirmed it. The initial value of `pursuing` stays 0. `playingEpisodeId` stays without an explicit initializer, just like before.

Since behaviour shouldn't change, a test should pin down the existing flows under the new names. After the episode list loads, `playingEpisodeId` should equal the first episode's id and `pursuing` should equal `library.is_pursuing`. After an auto-play URL arrives, `playingEpisodeId` should match that URL's episode_id. Starring should set `pursuing` to 1, and un-starring should set it to 0. Only the row whose id matches `playingEpisodeId` should show the playing tip.